When the coroutine calling SystickTimeProvider.getSysUpTime is cancelled, the cancellation is swallowed. It gets logged as an error, pushed to snackbar subscribers, and turned into a 0 result. Cancellation should reach the caller so structured concurrency works, while other failures keep their current handling.

Right now getSysUpTime wraps its work in a try with a single catch of Throwable. That catch logs the failure through AppLog.logger.error with ErrorMessages.formatError, notifies snackbar subscribers, and returns 0. The KDoc promises it never throws. The catch-all also traps CancellationException. A cancelled scope then sees a normal return of 0 instead of stopping, and the user may get a spurious error snackbar. I don't want to narrow the existing catch to specific exception types. That would change the documented promise that any other failure, including an unexpected response type, becomes 0.

So I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. The KDoc changes to "throws only on cancellation". Since TimeoutCancellationException is a subclass, a timeout inside would now propagate too. That is probably right, but callers relying on never-throws still need a look. A test should cancel the caller mid-request and assert that the cancellation propagates with no log or snackbar. A second test should assert that an ordinary exception still yields 0.